The parent-control rule dialog crashes if it is confirmed while no MAC address is selected in the device spinner. When it is reopened without a rule name, it also shows the rule name typed last time. Confirming with no device should do nothing, and the name field should start empty.

Today, after the non-empty name check, the confirm path builds a MacInfo and calls mMacCv.getSpinner().getSelectedItem().toString() directly. When the spinner has no adapter, which an empty or null list does not give it, or has no items, getSelectedItem() returns null and this throws a NullPointerException. I'll read the selected item once, return early if it is null, and only then build the MacInfo and set its address from that item. A quiet return fits here: there is no error view on the spinner to point at, unlike mRuleEt. The "Always" schedule branch after it stays as it is.

The second problem sits in the setup code. It only sets mRuleEt's text when mRuleName is not empty, so a reused dialog keeps whatever text the field held before. Clearing the field in the else branch fixes this. Tests should cover three things. Confirming with an empty device list must not crash and must send nothing. Reopening the dialog with a null or empty mRuleName must show a blank field. A normal confirm must still pass on the chosen MAC's string.